The node views still call the old figure API: attaching a child with addFigure and repositioning points with set or moveTo. This is inconsistent across views. PseudoStateView and the other views should use one current naming for child attachment and point placement, with drawing behaviour unchanged.

PseudoStateView builds its diamond by creating circleWidget, giving it a depth, line width and fill, and registering it with addFigure. On each layout it fetches the widget's four Point2 corners and calls set on each, using half the width and height. It then hands the array back through setPoints. Other views do the same job with a mix of set and moveTo, and with setFill and setFillPattern. The aim is to move every view onto one vocabulary, probably because the base classes now expose it: addChild for attaching a figure and setLocation for placing a point.

I am only renaming calls. The corner arithmetic stays as it is, and the existing comment example (location (10, 20), size 20x20) must still hold. The sibling views get the same rename, including the two-argument addChild(…, true) form and setFillStyle. I still need to check that addChild keeps the add-once semantics of addFigure. A test should check that the four diamond corners land on the documented coordinates and that the widget is attached only once.